Across the message classes, each `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, even though that call probably already returns the right builder type. The casts add noise and likely draw redundant-cast warnings. I want them gone in every affected class, including nested ones like `SelfieConfig`, `SudokuSelfieConfig` and `Item`, with no change in behaviour.

Every `newBuilder(SomeMessage prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I believe the prototype overload of `createBuilder` is generic over the message and builder types, so the return type is inferred as the class's own `Builder` and the cast does nothing except draw warnings. The no-argument `newBuilder()` also casts `createBuilder()`, but I am leaving that alone. That overload probably returns a raw or base builder type, so its cast is probably needed. I'll confirm the signatures of both overloads before I rely on this.

The edit is the same one-line fix in each `newBuilder(prototype)`. That covers the top-level class here, its nested `SelfieConfig`, `SudokuSelfieConfig` and `Item`, and the many other message classes such as `TrackPoint`, `PBClub` and `Limit`, where the parameter type is sometimes fully qualified. Indentation differs between files, but that doesn't matter. The main risk is a class where inference doesn't produce `Builder`, so the whole build must compile without the casts. A test should check that `newBuilder(prototype)` still returns a builder whose built message equals the prototype.